The callback on UserContextMenu that receives a chosen popup entry is named onPopupItemSelected, which reads as if it is about the popup widget rather than the user menu that owns it. Rename it to onUserMenuItemSelected so callers and forwarders say what they mean.

DialogResultForwarder implements MenuItemListener and, in onItemSelected, hands the CheckableItem straight to controller.onPopupItemSelected. Its class comment describes it the same way. The forwarder adds no logic of its own. The controller is a UserContextMenu, so naming its handler after the generic popup blurs whose concern the selection is. I am renaming the method on UserContextMenu to onUserMenuItemSelected. Here I only update the call and the Javadoc, and the item still passes through unchanged.

Keeping a deprecated onPopupItemSelected alias that delegates would ease the move. For a package-private forwarder like this, a clean rename is probably simpler, as long as every caller moves together. I still need to check UserContextMenu itself and any other listeners or subclasses that call or override the old name, because an override left on the old name would silently stop being invoked. A test should confirm that selecting an item through the forwarder reaches onUserMenuItemSelected with the same CheckableItem instance.